A long press on a currency row only works if the adapter's listener happens to be the currency list screen's own inner handler. Any other listener set on the adapter hits a failed cast. The long press should delete through whatever listener the adapter holds, after the usual confirmation, so the adapter can be reused and tested.

Today CurrencyLongClickListener reads adapter.clickListener and returns false when it is null, so the press is not consumed. Otherwise it casts the listener to Dovizler_List_activity.ListClickHandler, reaches into its enclosing activity through the oddly named this$0 field and calls the static Dovizler_List_activity.confirmDelete. The cause is that CurrencyAdapter.ItemClickListener declares no methods, so the click listeners have nothing to call except by casting. I'll give the interface real methods instead: onEdit, onDelete and onItemSelected. The long press then calls listener.onDelete(item) and returns true. That means I can drop the ListClickHandler import.

CurrencyClickListener gets the same treatment and calls onEdit. The activity's handler has to implement the new methods. Its static helpers are probably better as instance methods now, the way DeleteCurrencyListener moves to activity.reloadList(). A Robolectric test should cover this. A long press on EUR, confirmed, should remove code 3 and leave two rows. A currency still used by a contract should stay, and the error dialog should name that contract.